Callers read stored values from AppUser, such as country, email, first name and type, through an accessor named getString2. The name is unclear and out of step with setString. Readers should use a plainly named getString that pairs with setString, and behaviour must stay the same.

In WelcomeActivity, showLocaleDefaults and routeOnStart read the stored country through AppUser.getInstance().getString2("country"). They treat null and empty as unset. The same accessor is used across the app: TabbedHybridActivity, AppSession, MyAccountFragment, JsonObjectParser (on both the user and menu items) and AppUtils. The "2" suffix says nothing about what the method does. It also sits oddly next to setString, which MyAccountFragment already calls to write "email". So I want every read to go through getString, so the reader and writer form an obvious pair.

This is purely a rename at the call sites. The null and empty checks around each call stay as they are. They still matter if getString can return null for a missing key, and it probably can, since getTestServerUrl guards against null.

I still need to look at AppUser and whatever class it and the menu items inherit from. I have to confirm that getString already exists with the same semantics, or rename getString2 there. Whichever way it goes, it must not collide with an existing getString overload that behaves differently. I also need to find any remaining getString2 callers in the other files.

A test should confirm that a stored country is returned unchanged, and that a missing key still makes routeOnStart show the welcome screen.